The payment-routing code in the H5 WebView client is hard to read. The Utils helpers that return the WeChat Pay, Alipay and QQ Wallet URL prefixes have names that say nothing about what they return. The API-level checks compare against bare numbers such as 24 and 29. Anyone reading the pay handling or the phone-state permission logic has to dig through Javadoc or memory to learn what each name or number stands for. The helpers should carry names that say which payment scheme they match, and the version checks should read as named Android releases. Behaviour must not change.

Right now `shouldOverrideUrlLoading` stores `Build.VERSION.SDK_INT` in a local and only calls `thirdUrlInvoke` when it is below 24. `thirdUrlInvoke` checks the URL against `Utils.wpK()`, `Utils.aliPStr()` and `Utils.qaqaq()`. Those return "weixin://wap/pay?", "alipays://platformapi" and "mqqapi://". Only the Javadoc comments on them say which is WeChat Pay, Alipay and QQ Wallet. The branching depends heavily on which prefix matched. Only the WeChat prefix calls `closeOrderFrame`. On failure, QQ shows the "未安装QQ" toast and returns false, Alipay returns true, and anything else shows the generic toast. `onLoadResource` also checks the WeChat prefix on its own. With these names, every one of those branches is hard to verify.

My plan is to rename the three helpers to `wechatPayPrefix`, `alipayPrefix` and `qqPayPrefix` and keep their bodies exactly as they are. I'm renaming them rather than inlining the string literals at each call site. The same prefix is tested in several places, including twice for WeChat inside `thirdUrlInvoke` and again in `onLoadResource`, so one definition per scheme is still worth keeping. The comments that currently say "wpK() prefix" or "qaqaq()" should describe the scheme instead, so they don't mention a name that no longer exists.

For the version checks I'll use the platform constants in place of the literals. In this file, 24 becomes `Build.VERSION_CODES.N`, and I'll drop the one-use `sdkInt` local. In `BaseMessageImpl.imei` and `DataReportImpl`, 29 becomes `Build.VERSION_CODES.Q`. These are exact equivalents, so `<` and `>=` keep the same boundaries. `MdidWorker` has a magic number of the same kind, 1008614, compared against `nres`. I'll swap it for `ErrorCode.INIT_ERROR_RESULT_DELAY`, but I still need to confirm that constant's value is 1008614 before relying on it. The renamed helpers are public, so every other caller of the old names across the project has to be updated too, or the build breaks. A project-wide search for `wpK`, `aliPStr` and `qaqaq` should turn up any I'd otherwise miss.

Since this is meant to change no behaviour, a test should pin down the routing for each scheme. A "weixin://wap/pay?" URL should launch an activity and close the order frame. A failed "mqqapi://" launch should return false. A failed "alipays://platformapi" launch should return true. An unrelated URL should fall through. The three prefix helpers should still return their exact strings. The below-N path should still invoke the third-party handling and the N-and-above path should skip it here, with the API 29 boundary checked the same way.